The notification handler wires every asynchronous API result through callback types and methods with unclear names: `org.a.d_2`, `org.a.f`, `org.a.a_2`, all chained as `.a(...)` and overriding `a(...)`. Success, failure and completion handlers look the same on the page, so reviewing the flow is error-prone. It also ties the class to types other than the standard jdeferred callback interfaces that `Promise` (already imported from `org.jdeferred`) is written against. The handlers should use the library's public, readable callback API, with behaviour unchanged. The same applies to the other screens and services that chain promises.

Today every promise chain in this receiver looks the same. `subscribe`, the push-handling runnable, the follower flows, `sendUserLocated`, `confirmOnlineStatus`, the vehicle, invitation, chat, circle-removed and activity handlers, and the place refresh helpers each call `.a(...)` with anonymous instances of `org.a.d_2`, `org.a.f` or `org.a.a_2`. Each overrides a method that is also called `a`. The only way to tell a success handler from a failure handler is the generic argument. `d_2<Void>` receives a value. `f<APIException>` receives an exception. `a_2<List<Long>, APIException>` receives a `Promise.State`, a value and an exception. The file already imports `org.jdeferred.Promise`, so the promises are jdeferred promises, and the unclear names add nothing.

The fix is a direct mapping onto jdeferred's own API. Success handlers become `.done(new DoneCallback<T>() { onDone(T) })`. Failure handlers become `.fail(new FailCallback<APIException>() { onFail(...) })`. The completion hooks in the place-member lookups become `.always(new AlwaysCallback<List<Long>, APIException>() { onAlways(state, value, exception) })`. I need three imports: `AlwaysCallback`, `DoneCallback` and `FailCallback`. This file has no progress handler, so `ProgressCallback` is not needed here. The screens that show pending state do need it.

I am keeping the anonymous-class shape instead of turning handlers into lambdas or restructuring the chains around `then`. A one-to-one rename keeps the change mechanical and easy to review, with every handler body left as it is. That matters because several bodies carry subtle intent. Both `onFail` handlers in `sendUserLocated` check `"member.doesNotExists"` to cancel the slot-5 notification. The acceptFollower nesting reuses `getUserNotificationId(loadedUser, 6)`. Changing control flow at the same time would hide any mistake in those paths.

Ordering and resolution semantics are the edge cases to watch. In the place-member lookups, `promise.resolve(null)` lives in the always callback on purpose, so a failed `getPlaceMembers` still lets `notifyActivity` run. It must stay in `onAlways` and not move into `onDone`. `refreshPlace` and the circle reload still resolve their `ApiPromise` in both the success and the failure branch. In `onActivity`, the inner `promise.done(...)` has no failure handler. That is fine only because those helper promises always resolve and never reject, so I keep it as a plain `done`. The `Promise.State` parameter in `onAlways` keeps using the existing `Promise` import.

This is not a local change. `PlacesFragment`, `MainActivity` and `TellezaService` chain the same callbacks and need the same treatment. Where they use `org.a.h<TaskState>`, that becomes `.progress(new ProgressCallback<TaskState>() { onProgress })`. Any other callers of the `org.a` types probably need the same sweep. Once nothing references those types, whatever dependency provides them can probably be dropped, but that still needs a look. The API services presumably return jdeferred promises already, since the existing `Promise` import suggests it. I should confirm their return types expose `done`/`fail`/`always` with these generic parameters.

For tests, the goal is to pin down that behaviour is identical. When subscription succeeds, `markOnline` is called. When it fails, the error is logged and `scheduleRetry` runs. The place-member refresh must resolve its returned promise both when `getPlaceMembers` succeeds and when it fails, so `notifyActivity` fires in both cases. A `"member.doesNotExists"` failure while loading a located user must cancel that user's slot-5 notification. Beyond that, a clean compile with no remaining `org.a` references across the touched files is the main check.